When the gallery detail screen gets a bad response from the server, such as malformed JSON, an empty body or a payload with no results, it crashes instead of handling it. It should fail gracefully by telling the user the gallery could not be loaded and leaving the screen up.

In the completion callback of DetailViewActivity, the raw JSON string goes straight into new Gson().fromJson to build a GalleryDetailResponse. The code after that builds the ImageItem list from response.result, so page index matches result index. Several inputs break this. Malformed JSON makes Gson throw a JsonParseException. An empty or null body probably makes fromJson return null. A well-formed object that lacks the result field leaves response.result null. Each of these probably crashes the activity.

I wrap the parse so a JsonParseException just sets response to null. Then one guard covers all three cases: if response or response.result is null, I show a short "Unable to load gallery" toast and return before ImageItem is built. I put the guard right after the parse so no half-built state is left behind. A test should feed the callback invalid JSON, an empty string, and an object without result, and check that each shows the toast and does not crash. A test with valid input should check that it still fills one ImageItem per entry.